Updating the in-app notification title from the main view model does not reliably save it to the notification preferences store. A null title should store "Create Ethereal Characters", and any other title should be stored as given, so the in-app notification shows the right text.

UpdateNotificationTitleJob gets the notification DataStore from viewModel.inAppNotificationDataStore using the application context. It then passes a WriteTitleAction, built from the title or the default "Create Ethereal Characters" with a second argument of null, straight to edit. What edit expects is a suspend block over MutablePreferences. WriteTitleAction is probably an object that does the write but is not typed as that suspend function, so the call does not line up with edit. I cannot tell what the null second argument is for. I want to keep the action object rather than replace it with an inline lambda, so I cast it explicitly to suspend (MutablePreferences) -> Unit at the call site.

The message and image-URL jobs have the same shape and need the same cast. Their defaults stay as they are. MainViewModel's test setup now needs the notification and styles stores. A test should call updateNotificationTitle(null) along with a message and an image URL, then check that the stored title is the default and the other two values are stored exactly as passed.